The award dialog that shows the red‑packet reward and runs the close‑button countdown calls its reactive, string and null‑check helpers through short, unclear names instead of the public RxJava 3 and Kotlin runtime APIs. That makes the countdown and span logic hard to read and review, and it keeps the class out of step with the neighbouring dialogs, which are moving to the real API names. The dialog should behave exactly as it does now but be written against the standard `Observable`, `CompositeDisposable`, `StringsKt` and `Intrinsics` calls.

Right now the dialog keeps its countdown in a public field whose type is a long, unclear class path. `startCountdown` creates it lazily when it is null. `onDestroyView` disposes it through a method called `ooOo0oo()` and then nulls it. `showAwardCount` finds the split point with `oOoOoOo0.oOoOoOoo(spannable, needle, 0, false, 6, null)` and enlarges one character after it with an `AbsoluteSizeSpan(54, true)`. View and parameter checks go through `Intrinsics.ooOOoOoo` and `Intrinsics.o00o00o0`. The timer chain is `oOooO0O0_2.oO00ooo(0L, 1L, SECONDS)`, then `oOOOOoo0(seconds)`, `oO0OoOo0(Schedulers.oOO0oOO0())` and `oO0O0ooo(AndroidSchedulers.mainThread())`, and the result is handed to `SubscribersKt.ooOO0oo`. None of this is wrong in behaviour. It is just unreadable, and it ties the file to names the rest of the codebase is dropping.

I map each call by its shape. A disposable container that is created, added to and disposed is `CompositeDisposable`, with `add` and `dispose`. A static `(CharSequence, String, int, boolean, int mask, Object)` call is the synthetic `StringsKt.indexOf$default`. The two checks are `checkNotNullExpressionValue` for expression results and `checkNotNullParameter` for arguments. The timer chain is `Observable.interval(...)`, `take(seconds)`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, and the subscribe helper becomes `subscribeBy$default`. The sibling dialogs (`RewardGoldDialog`, `FeatureFlags`, `AwardDialogFragment`) use this same mapping, which gives me confidence it is consistent.

I could rewrite the span code with plain `String.indexOf`, or call `subscribeBy` with named lambdas. I am deliberately keeping the `$default` static forms with the same mask and trailing null. That way the argument lists, including the three nulls, defaults and the completion handler slot, stay exactly as they are. I am renaming only, not restructuring, which keeps review trivial and avoids changing any default. For the same reason I keep the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` on the field and locals rather than adding an import, matching `AwardDialogFragment`.

The edge cases are about not disturbing the countdown. The interval starts at 0 and `take(seconds)` emits up to `seconds - 1`. `TickHandler` compares against `lastTime = seconds - 1L` to reveal `closeView`, so `take` must receive the same `seconds` value. The null check before `add`, the lazy creation, and the reset to null in `onDestroyView` all stay. That means a later `startCountdown` still builds a fresh container instead of adding to a disposed one. I also keep `dispose()` rather than `clear()`, since the view is going away.

Beyond the swapped imports (`Observable` and `StringsKt` replacing the two unclear ones), I still need to confirm that the existing `Schedulers`, `AndroidSchedulers` and `SubscribersKt` imports in this file resolve to the rxjava3 packages. Otherwise the `subscribeOn`/`observeOn` types will not line up. The `StringCipher`/`StringDecoder` message arguments stay untouched. Any other caller reading the public `countdown` field probably needs its declared type updated too.

A test should check that `showAwardCount` places the 54sp span on the character right after the found index. It should drive the countdown with RxJava's scheduler hooks overriding io and main with a `TestScheduler`, then advance time to assert that `closeView` becomes visible only on the final tick and that exactly `seconds` ticks arrive. It should also check that `onDestroyView` disposes the subscription and leaves `countdown` null.